The private helper in FleetAdapter that styles a label-plus-value string has its parameter named aircrafttxt. The name suggests the helper only handles aircraft text, but its comment describes a generic rule: medium grey up to len, bold dark grey after that. Readers can misread the helper's scope, and anyone reusing it for another label may think it is the wrong tool. The parameter should carry a neutral, generic name. Behaviour stays exactly the same: same fonts, same colours, same span boundaries.

buildStyledText takes a string and a length. It loads the HoneywellSansTT Medium and Bold typefaces from assets. It applies the medium typeface and #707070 over characters 0 to len. It applies the bold typeface and #303030 from len to the end of the string. Nothing in the body is specific to aircraft. The aircrafttxt name is probably left over from the helper's first use, and now it just misleads. The comment above the method already describes it generically, and the note inside says every caller passes a literal label at least len characters long.

I'll rename the parameter to text in the signature and at its three uses: the SpannableStringBuilder constructor and the two length() calls that end the bold and colour spans. It's a parameter rename inside a private method, so callers pass positional arguments and need no changes. I considered renaming the method or pulling the hex colours into constants. That would widen a pure naming fix into a refactor, so I'm leaving the name, the colours and the typeface loading alone. The existing precondition also stays as is: len must not exceed the text length, or setSpan throws.

No behaviour changes, so no new test logic is needed. If a test exists for this adapter, it should still confirm that the span boundaries sit at 0, len and the text length with the same typefaces and colours. A compile and a quick visual check of the fleet list should be enough.